The color picker adapter calls holder and adapter methods through short, unclear names: l() for the view type, j() for the position, k() to refresh an item, and d() in the Glide chain. These do not read as RecyclerView or Glide's documented API, so the adapter is hard to follow and probably does not build against the libraries as published. The adapter should use the standard, readable calls. Swatch binding, highlighting and listener callbacks must behave exactly as before. The sibling drawable, shadow-color and font adapters have the same problem and need the same result.

Today `onBindViewHolder` branches on `holder.l()` against view type 1. It loads the swatch drawable at `holder.j()` and puts `.d()` between `load` and `into`. `onColorClick` compares `selectedPosition` with `holder.j()`, stores it, calls `k(oldSelectedPosition)` next to the comment "Update the old selected item", and reports `holder.j()` with its color to `colorListener`. `notifyColorPicked` and the selection method at the bottom use the same names. From how each is used, I read them as follows: `l` compared to a view type is `getItemViewType()`, `j` used as an index into `colors` is `getAdapterPosition()`, and `k` that refreshes a row is `notifyItemChanged`. `.d()` between `load` and `into` is a Glide transform, and `centerCrop()` fits a square swatch and is what `DrawableAdapter`, the only sibling that loads through Glide, will use in place of its own `.d()`.

I map these to `getAdapterPosition()` rather than switching to the `position` argument of `onBindViewHolder`. The click lambda captures the holder, and the comment says holders are reused. The index has to be read at click time, not frozen at bind time. I also keep `getAdapterPosition()` rather than the newer binding or absolute variants, so the behavior stays the same as now and all the adapters stay alike.

The same names appear in `DrawableAdapter`, `ShadowColorAdapter` and `FontAdapter`, so those get the same renames. Alongside that, some references in those files move elsewhere: the styleable now comes from `R`, the text helpers from `AppUtils`, and the font loader call changes. Other adapters may still use these short names, and that needs a search. One thing deserves a separate look. The click path calls `notifyItemChanged(oldSelectedPosition)` without the `!= -1` guard that the selection method uses. The adapter position can also be `NO_POSITION` during layout changes. I am not changing either here.

A test should check four things:
- Binding a type-1 holder sets the highlight to match `selectedPosition`.
- Tapping an unselected swatch calls the listener with that position and `colors.getColor(position, -1)`, and refreshes the old position.
- Tapping the already-selected swatch does nothing.
- The selection method refreshes both the old and new positions only when each is not -1.